Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 60 seconds pass. Some tests wrap it in a private helper and others inline it, with small differences between copies. I want one shared wait that all these tests use, so the behaviour is consistent and maintained in a single place.

Today `LoginRequestTest.answer` sends the intent. It then loops while `results` is empty and the 60-second deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` on each pass. The same pattern appears in the search, download, note-details, upload, offline-package and equalizer tests. Two of those have a private `waitFor`, and the search test uses `idleFor(Duration.ofMillis(100))` instead of `idle()`. The copies have drifted, and any fix to the timeout or idling logic would need to be made everywhere. The local helpers already show a good shape: a function that takes a `() -> Boolean` condition. So I'm moving that into a shared `waitFor` in the `com.galtavo.transaient` package, next to `startBackendForApp`, rather than inventing a new polling style.

In this file the call becomes `waitFor { results.isNotEmpty() }`, and the `Looper` and `shadowOf` imports go. The wait still ends silently at the deadline, and `assertEquals(listOf(intent), results)` still catches a missing answer. I still need to check that the shared helper's timeout and idling are sensible for the search test, which advanced the clock by 100 ms per pass.